The CMS model's discover and rediscover actions open a form built from the model class, but nothing tells that form which repository fields to ask for. The fields it should ask — model name, server name, communication mode, login and password — have no display names, and the two actions do not say which fields belong to creation and which to modification. The wanted outcome is that discovering a CMS model asks exactly those repository fields, with proper labels, and that rediscovering asks the same ones for editing. The W4 engine model should get the same treatment.

Today the metadata setup for the CMS model marks only the identifying fields (cms_model_name, cms_source_id, cms_folder_id, cms_type_id, cms_field_id) with MARK_ID. The discoverCMSModel and rediscoverCMSModel actions get a parent, a name and a "_classInfo" parameter pointing at cms_model_cls, and nothing more. A form built from that has no way to know which of the model's fields the user should fill in. It also has no names to label the fields with.

The marks mechanism already used for MARK_ID looks like the right place to express this. I will give the five repository fields names (CMS_MODEL_NAME, CMS_MODEL_SERVER_NAME, CMS_MODEL_COMMUNICATION_MODE, CMS_MODEL_LOGIN, CMS_MODEL_PASSWORD) through setName. I will also mark them with 3 for creation and 4 for modification. Each action then receives a "_fieldMarks" parameter, declared with addParameterDecl as type LyParameterDecl.Type.F_MARKS and not required. Its value is a bit set from newLyBitSet(LyBitSet.Type.F_MARKS, ...): discover carries mark 3 and rediscover carries mark 4. That way the form code selects fields generically instead of hard-coding field lists per action. It also lets W4 reuse exactly the same pattern with its own seven engine fields.

The subtle point is cms_model_name. It already has MARK_ID from the loop just above. setMarks probably replaces rather than adds marks, though I should check that. If it does, a plain {3, 4} would drop the ID mark. So the first entry gets {MARK_ID, 3, 4} and the others get {3, 4}. The W4 side can use {3, 4} for all its fields, because w4element_id, not w4model_name, carries the ID mark there. The order of the asked array therefore matters, since the index 0 test relies on the name being first.

The two new imports, LyBitSet and leon.info.misc.LyParameterDecl, are needed. I must also confirm that addParameterDecl and newLyBitSet are available on LyMetaModel. I should also check that whatever reads "_fieldMarks" on the action side treats 3 and 4 as creation and modification. The numbers 3 and 4 are plain literals here, the same as in W4. If they collide with another meaning of those marks on these classes, that needs a look. The names like CMS_MODEL_NAME presumably need matching label resources elsewhere.

A test should load this metadata and assert the following. cms_model_name still carries MARK_ID along with 3 and 4. The other four fields carry 3 and 4 and have the given names. The discover action's "_fieldMarks" holds only mark 3, and the rediscover action's holds only mark 4. Ideally, building the discover form should also yield exactly the five fields.